The Compose state holders in the paywall code show up under unclear short names such as q0_2 where a readable Compose runtime type belongs. Readers cannot tell what a field like scrollState actually holds. The types should read as what they are, so that the paywall content classes are easier to follow and to maintain.

OthersLazyColumnContent takes its scrollState as an androidx.compose.runtime.q0_2. Everywhere that type is used, for example in InvokeWithFalse and ServiceInvoker, it is read through getIntValue(), so it is an int-holding mutable state. The matching Compose runtime name is MutableIntState. I am switching both the import and the constructor parameter type to that. The constructor's shape and the (LazyListScope) -> Unit supertype stay the same, so callers only need to pass a MutableIntState.

The same renaming has to go through every file that imports q0_2 or the related state types (s0_2, y1_2 become MutableState) so the whole project agrees. Some Java bodies probably still cast to q0_2 after their imports change, for example ServiceInvoker, TrialStateLambda and AiCreateDispatchAction. Those need a look, or they will not compile. A test should check that this class still builds and renders its items when given a real mutableIntStateOf value.